Several places in the mod read block state properties and block entities through needless explicit boxing, casts and nested pattern checks. The result is noisy, hard to review, and can hide mistakes. The goal is idiomatic modern Java that is easier to maintain, with behaviour left exactly as it is.

In RootifyBlock the code reads FERTILITY by casting the property value to Integer and calling intValue(). It rebuilds the state with an extra BlockState cast and an explicit Integer.valueOf. It then checks the block entity with instanceof followed by a separate cast to SpeciesBlockEntity. Auto-unboxing handles the read, and autoboxing handles m_61124_, so the casts add nothing. A pattern variable (be instanceof SpeciesBlockEntity sbe) folds the check and the cast into one.

Keeping the existing order matters. Species and fertility are read before setBlock, and the species is written after setBlock so the new entity exists, with m_6596_ marking it changed. The same cleanup runs through the procedure classes. There I merge the doubled IntegerProperty pattern tests into a single condition, drop the (Boolean) and (Integer) casts, and remove the (Entity) null cast, which makes the Entity import unused. A test should check that fertility and species carry over to the replacement rooty block.